The tile source base class still depends on the old tile layer view class in the `calralia.A.A.B.F` package, and on a tile-size-specific pixel helper in `TileMath`. Other parts of the GIS module are moving to the core tile layer and its listeners. As a result this class no longer lines up with the maps that now build their layers. It should work against the layer type the map actually creates, and it should use the unified geo-to-pixel conversion. Positioning and grid-window behaviour must stay as they are.

Today `AbstractTileSource` casts `getLayer()` to `TileLayerView` in two places. In `locateAndShowTile` it hands over the located tile through `setRootTile`. In the grid-window path it pushes the computed grid area through `setWindowGridArea`. `TileMap` is switching to constructing `DefaultTileLayer` for every layer id. Once that happens, these casts would fail at runtime with a class cast error, because the layer is no longer a `TileLayerView`. So this file has to cast to `DefaultTileLayer` and call its equivalents, `setCurrentTile` and `setGridArea`. `ImageTileSource` has the same two calls and needs the identical treatment.

I could instead type the calls against a shared interface rather than a concrete cast. But the sibling source uses the concrete class too, and these setters are probably not on `TileLayer`. Matching the existing pattern keeps the change small.

In `locateTile`, `geoToPixelForTileSize` becomes `geoToPixel` with the same five arguments: the reference point, the tile zoom, `projectionType`, and the two fixed tile pixel sizes. I need to confirm that the `TileMath` overload with explicit width and height exists and computes the same thing. The listener elsewhere calls a three-argument form, so both overloads are probably expected. The offsets and `dir` handling that follow stay untouched.

Tests should pin down three things. After a window update, the layer receives the same tile and grid-area array as before. The layer's current tile is the located tile. A `TileMap`-created layer works with this source without a cast error.